The design system views still look up layouts, IDs, dimens, styles, colors and styleables through the `ResourceIds` indirection, not through the module's generated `R` class. The home article component and its sibling views should reference resources the standard Android way. This keeps lookups consistent across the design system and lets tooling trace resource usage directly.

Right now `Article` inflates its layout through `ResourceIds.Layout.home_article`. In `findViews` it then resolves `box_text_article`, `img_small_leading` and `img_small_trailing` through `ResourceIds.Id`. The same pattern runs through `Banners`, `CommunityPost`, the dialog button-area modules, `MenuBottomSheet` and `ProfileTabTitle`, which also use `ResourceIds.Dimen`, `.style`, `.color` and `.Styleable`. The nested groups mirror `R`'s own structure. So I can swap the import to `com.dranotra.designsystem.R` and rewrite each reference to the matching lowercase group: `layout`, `id`, `dimen`, `style`, `color`, `styleable`. No wrapper or alias stays behind.

The resource names stay the same, so the inflate-then-findViews order and the fail-at-construction behaviour for missing IDs don't change. I still need to check whether anything outside these views uses `ResourceIds`, and whether it can go once nothing references it. A simple inflation test for each view would confirm that every ID resolves to a non-null child after construction.